The check-in common list screen no longer matches its layout binding and list adapter. It calls a state setter, a back-button view and a keyword-filter method that those classes do not expose, so it fails to build. It needs to compile again, with back navigation and selection highlighting still working.

Right now the activity inflates its `CheckinListBinding` and passes the state from `c()` through `setState`. It sends clicks on `backButton` to `onBackClick`. When an item is picked, it calls `adapter.setFilterKeyword(item.getValue())` and then `notifyDataSetChanged`. The binding and adapter now expose different members: the state setter is named `a`, the back control is probably the view bound as `iconImage`, and the adapter's keyword setter is also `a`. These names are unclear, but the callers have to use them.

I could instead rename the layout id or add a `setFilterKeyword` alias on the adapter. Other code probably depends on the current names, though, so I will change the call sites in this activity and leave those classes alone. The rest of the flow stays as it is. An out-of-range position still sets no result, and the activity still finishes. I should check in the layout that `iconImage` really is the back control. A test should check two things: a tap on that view triggers back handling, and selecting a valid item sets the adapter keyword and calls `doAfterSelectResult` with the selected value.